The agent module's view model declares every call it forwards to the repository (agent list, agent manager list, add, check, bind, detail) as returning rx.c_2, an unclear name, while readers and callers expect the standard RxJava Observable. The same odd type runs through the agent repository and the business-entry interfaces, so the signatures are hard to read and hard to match with ordinary RxJava code. These methods should return Observable consistently across the layers, with behaviour left exactly as it is.

Today AgentManagerIModelImpl imports rx.c_2 and uses it as the return type of all six overrides. Each one is a plain pass-through. queryAgentList wraps page and keyword in an AgentListRequest, queryAgentManagerList builds an AgentManagerRequest, bindAgent builds a BindAgentRequest, queryAgentDetail builds an AgentDetailedRequest, and addAgent and checkAgent forward their arguments directly. Nothing here depends on anything particular to c_2. The only problem is the type name, and because these methods are overrides it has to agree with whatever interface this class implements and with what the repository returns.

The cleanest fix is to use rx.Observable everywhere c_2 appears, not to hide it behind a typealias or an adapter in this one file. The repository side is moving to Observable as well: AgentRepositoryImpl, AddInfoRepository and BusinessService all switch. So in this class I only need to swap the import and the six return types. The request construction and the null pass-through of keyword and the three bind ids stay exactly as they are.

Other files still need a look. The interface this class overrides probably declares c_2 and must change with it, otherwise the overrides no longer match. The AgentRepository interface is in the same position. Any subscriber that names c_2 explicitly needs checking too, although most call sites likely rely on type inference.

A compile is the main check. Beyond that, a small test should confirm three things: queryAgentList with a null keyword still produces an AgentListRequest carrying null, bindAgent forwards all three ids unchanged, and the Observable handed back is the same one the repository returned.